In the contact list, a recycled row whose contact has no name or no phone still shows the previous contact's name or phone, so users see wrong details. Passing the adapter's current list back to setData also empties it. Rows should show only their own contact's details, and refreshing with the same list should keep its contents.

Today getView in ContactListAdapter sets tvName and tvPhone only when the bean's contact_name or contact_phone is non-empty. When a contact has neither, the TextView keeps whatever a recycled row showed earlier. The fix is to set an empty string in the else branch, so every bind writes both fields. I'm keeping the non-empty check rather than always calling setText with the raw value, because the getter could return null and the existing check already covers that case. The same pattern exists in AutoCompleteTVAdapter and needs the same fix.

setData clears mContactAdapterDatas before taking newData. If a caller passes back the very list it already gave, clear() wipes the new data too. I'll skip the clear when newData is the same object. A null newData is still ignored. Callers of setData that clear their own list before replacing it probably need a look, since the adapter keeps no copy. A test should bind a contact with no phone into a row that showed another contact's phone and check that the phone field comes out empty.